CompositeTask is hard to read and maintain because the members it overrides and calls have single-letter names: a(), b(), d() on its callback interfaces, and calls such as f, j, g, c and z on the event store, transport context and event builders. Reviewers must trace every call to learn what it does, and the class comment refers to "d()". I want these members to carry descriptive names that say what they do: load events, build a context, add metadata, dispose, execute. Nothing about what the code does should change. Only the code should become readable.

Today CompositeTask is one object that serves several callback interfaces, and each method casts owner and payloadObj to whatever it expects. The first override, a(dbObj), loads events for a TransportContext through outer.f, then walks the other Priority values. For each one it skips the priority already queried, works out the remaining room as query.b minus the events loaded so far, and stops once that is zero or less. It then builds a context through TransportContext.a(), z, d, c and f, and loads more events. Later it attaches metadata rows to each event by calling c() on the EventInternal, a() per metadata entry, and c() again to finish. b() removes a posted callback. d() switches on kind and either deletes events by id or records dropped log events through g.

The logic is fine. The problem is that none of these names tell me anything. I have to read each callee to know that f loads events, j formats an id list, g records a dropped event, and the two c() calls mean "to builder" and "build". That makes the priority-filling loop and the metadata merge much harder to check than they should be.

The fix is a consistent rename across the types involved, not local comments or wrapper helpers. Wrapping the calls in CompositeTask would leave the unclear names everywhere else and add a layer of indirection. Comments go stale. So the overridden members become apply, dispose and execute. The store methods become loadEvents, toIdList, recordLogEventDropped and getDb. The TransportContext members become builder, setBackendName, priority, extras, backendName and build. The EventInternal side gets toBuilder, addMetadata and build, and Metadata gets key and value. The Uploader fields become eventStore and clientHealthMetricsStore. I also update the class comment so it names execute() as the one method that reads kind. I leave some names alone for now: outer.d, query.b, the PersistedEvent fields a, b and c, and the n4.c_2 and B0_2 types. Their meaning is less settled, and changing them would widen the change.

Because these are overrides and cross-type calls, other files have to change too. The interfaces CompositeTask implements need their methods renamed to apply, dispose and execute, and every other implementer and caller of those interfaces has to follow. I still need to check who else implements them. SQLiteEventStore, TransportContext with its builder, EventInternal with its builder, the Metadata class and Uploader all need matching renames. For each, I also need to look for reflective or string-based uses that a compile would not catch.

Edge cases come down to keeping behaviour identical. The null-priority check before assigning the builder's priority must stay. The early break when no room is left must stay. Events with no metadata rows must be skipped untouched. The DELETE must still be skipped when the key iterator is empty. The casts on the map entries in the dropped-event branch keep their current behaviour, so a wrong type still throws ClassCastException, as the class comment says.

Tests should pin down behaviour, not names. With a limit larger than what the context's own priority returns, the other priorities should fill only the remaining room, and the first priority should not be queried twice. Metadata rows should end up on the matching events while the event ids stay the same. execute() with an empty key set should issue no DELETE, and with keys it should remove exactly those rows. The dropped-event branch should record one entry per map pair with the INVALID_PAYLOD reason. If these pass unchanged before and after, the rename is sound.